The category manager test adds its custom categories in a way no user does. It switches the manager's tab to pick the income or expense type and taps an arbitrary second icon. It ends up checking that the expense category 猫粮 carries an income-style icon. Other tests skip the UI and write category rows straight into the database. I want custom categories made the way a user makes them: from the bill screen's 设置 row, through the manager's 添加, choosing the type on the custom screen. That path should be shared, so every test relying on a custom category proves the real flow works.

Today the test opens the bill grid, taps its last row (设置) to reach the category manager, and then relies on a local `addCustom` function. That function taps `thirdText`, opens the custom screen, and waits for exactly three icons in `customIcons`. It checks the empty-name toast, types the name, taps icon row 1 and saves. The type comes only from whichever manager tab was selected beforehand, so the test clicks `secondTab` before adding 兼职 and `firstTab` before 猫粮. The result is the assertion that 猫粮 has the icon `records_shouru_qita`, an income-looking icon on an expense category. That pins down odd behaviour rather than what a user sees after picking a type on the form itself.

The custom screen has its own type choice (`optionOne` for expense, `optionTwo` for income). A user choosing there is the real path. So I want a helper that starts from a bill screen, taps the 设置 row by its text, opens the manager, taps 添加, picks the type on the form, names the category, takes the first icon and saves. It should return the manager so callers can keep inspecting it.

Other tests need the same thing. The borrow sync test inserts a 借入 `Cate` by hand, and the import test inserts 交通 and 工资. Putting the helper next to `openMenuEntry` in the shared test utilities lets them all use one flow. For the same reason I'm moving the private `rows` layout helper out as `rowsOf`, along with a small `tapRow` that waits for a row showing some text and clicks it. I could keep `addCustom` local and just fix the type selection, but then the borrow and import tests would keep bypassing the UI.

In this test I call the helper twice on the same bill screen: first 兼职 as income, then 猫粮 as expense. I keep the second returned manager as `manager`. Each call reads `shadowOf(bill).nextStartedActivity` after its own tap, so the two managers shouldn't collide, though the earlier manager probably stays behind in the stack. The empty-name check still matters. I keep it by tapping `thirdText` on the kept manager, opening a fresh custom screen and pressing save with no name, expecting 请输入类别名称. I'm dropping the wait for exactly three icons. The helper instead waits until the adapter has any items, because the count likely depends on the chosen type and isn't what this test is about.

With the icon chosen as the first one after picking expense, I expect 猫粮 to carry `records_type_qita`, and the test should assert that. The rest of the flow stays as is, apart from using `rowsOf`. The tabs list 兼职 after the income categories and 猫粮 after the expenses. Deleting 餐饮 hides it and moves it past 更多类别. Deleting 兼职 removes it with 删除成功 and leaves nothing in the dao. A fresh bill screen then shows the reordered grid, and recording on 猫粮 stores one bill under that category.

For the other tests, the borrow test should make 借入 through `addCustomCate` with income selected from the home's new-bill button, then tap 借入 with `tapRow`. The import test should rely on the signed-in defaults from `AppStart` rather than inserting rows. Both need `start.close()` in teardown. Whatever category counts or icons those tests then observe, such as the import dialog's income list, need checking against what a freshly signed-in user actually has.